CircularImageView doesn't build cleanly. It sets the scale type through an unclear constant, ScaleType.c_3, and sets view clipping through an isClipToOutline property the Kotlin compiler won't accept. The view should compile, center-crop its image, and clip GIFs to its outline.

In the init block, CircularImageView reads borderEnabled from the styled attributes. It then calls hierarchy.setActualImageScaleType with ScalingUtils.ScaleType.c_3 before building roundingParams. That name is unclear and isn't a readable Fresco scale type. A circular avatar almost certainly wants CENTER_CROP, so the image fills the circle instead of being letterboxed. In the GIF branch of the image-setting code, a GIF skips roundingParams: the view sets a placeholder background and turns on clipping through isClipToOutline. The platform getter is getClipToOutline() and the setter is setClipToOutline(), and Kotlin exposes that pair as the property clipToOutline. Assigning to isClipToOutline doesn't resolve.

I'll use ScaleType.CENTER_CROP and assign clipToOutline = true. Neither change affects the non-GIF path or the order in which createRoundingParams runs. Some other files change alongside this one, and they may use the same patterns, so they still need a look. A test should check that the hierarchy reports CENTER_CROP and that a GIF URI leaves clipToOutline true.